The Robolectric job tests each rely on their own screen-helper class (JobScreens in some, MoreScreens in others) for the same work: switching tabs, finding lists, tapping rows, reading dialogs, going back. These helpers overlap and drift apart. The tests should all use one shared set of helpers. The video tap-rules test also repeats the "replay waits for sign-in, then plays" scenario that SignInForVideoTest already covers in full. That duplicate part should go, so the tap-rules test checks only the preroll-once-per-interval rule.

Right now VideoTapRulesTest walks from the "more" tab to "Stage videos", then "The queen stage", then the clip list, all through JobScreens. It taps "Stage 2 in 3 minutes" twice. The first tap must carry the VAST URL in FullScreenVideoActivity.GoogleVastURL and the second must carry an empty string, because preroll_frequency_video_clips_mobile is set to 600. Right after launch it sets loginRequiredForVideoReplay, and after the two taps it taps "Stage 2: the full race". It expects LoginActivity to start and nothing after it. Then it calls setLoginSuccessful(true), waits, and expects 1211.mp4 to play. SignInForVideoTest's replayWaitsForSignInThenPlays covers that same flow more fully: a real account, a built LoginActivity, and the result of startActivityForResult. So the sign-in half here is redundant, and it also ties this test to com.raltalin.ondemand.login.LoginActivity.

The other need is consolidation. NotificationsJobTest uses MoreScreens (alert, dialog, tab, tapRow, top, texts, tap, idle). The video tests use JobScreens (tab, list, rows, tapRow, top). Both are moving to one shared com.welnetra.mobile.Screens. The call sites point to a few conveniences worth having there. One is a tapRow overload that takes the activity and finds the top fragment's list itself, so the nested list-of-top-of-more call goes away. Another is back(activity), which presses back and idles, replacing the onBackPressed plus idle pair. There is also forgetStarted, moved out of SignInForVideoTest, and dialogTexts in place of dialog. I prefer one shared class over keeping per-package helpers, because the behaviour is the same and the duplicates would keep diverging.

For this file, I rename the test to prerollOncePerInterval and cut the javadoc down to the preroll rule. I drop the loginRequiredForVideoReplay line and the whole replay block, and remove the now-unused assertNull and LoginActivity imports. The next() helper is probably still used by played(), so it stays. I switch every JobScreens call to Screens and use the activity-taking tapRow for "The queen stage".

Elsewhere, NotificationsJobTest, VideosJobTest and SignInForVideoTest move to Screens. SignInForVideoTest also takes up a LoginScreens.setUpFacebook helper in place of its inline Facebook provider setup. The old JobScreens and MoreScreens classes probably go away, and I still need to check for any other callers before deleting them.

What the test must still pin down: the first tap on a clip within the 600-second interval passes the VAST URL, the second passes an empty string, and both play 1212.mp4 with the "false" flag. One edge case is that the activity-taking tapRow has to resolve the list of the fragment now on top, not the extras list underneath it. Otherwise the tap would hit the wrong list.